The load status view still refers to its action button under an old view name, while the layouts and their generated bindings now expose that button under a new name. The build breaks, or the wrong view gets addressed. The view should keep working as before: the button shows or hides with its text, is upper-cased, and gets a throttled click listener.

LoadStatusView reads the button through binding.tvButton in four places. Those places show it only when buttonText is not null or blank, set and upper-case its text, and pass it to ViewClickUtils.setThrottledClickListener with 1000L when a listener is given. The same renaming is happening around it: CiderTitleBar moves to titleBarRv, titleBarTitleTv and topBarDivider, and a subscribe-mode binding gains firstText and secondText fields. So the button view is probably now exposed as firstText, and tvButton no longer resolves. The simplest fix is to point every use at binding.firstText and leave the logic unchanged. I don't want to add an alias or keep two names, because that would let both spellings drift apart.

The behaviour should stay exactly the same. A null listener still leaves any earlier listener in place, and blank text still hides the button. I still need to check that the layout behind this binding really gives the button the first_text id and that no other caller uses tvButton. A test should pin down three things: the button hides on blank text, it shows upper-cased text otherwise, and a second tap within 1000 ms is dropped.